The geo point type that the map code passes around does not say which coordinate comes first, and it has already caused mix-ups: the navermaps link, for example, puts latitude where longitude belongs. I want one point type whose name makes the longitude/latitude order obvious, used the same way everywhere, including where tapping or dragging a POI sets its new position. That way coordinates stop getting swapped.

In this overlay, onSingleTap falls back to the highlighted item when the superclass does not consume the tap. It unprojects the tap's x and y through the floating view manager into a GeoPoint2, assigns that to the item with setGeoPoint, notifies selection and invalidates. The drag handler does the same with offsetPoint when any action other than a move ends the drag. MapProjection.unprojectToGeo is changing to return the new longitude-first type, so these two locals must switch to it or the file stops compiling. The import moves as well. Nothing else in this class does math on the coordinates, so the behaviour here should stay the same. I still need to check that PoiItem's setGeoPoint now accepts the new type, because that probably changes in another file.

I could keep GeoPoint2 as a thin subclass or alias so call sites need no edits. But that keeps the ambiguous name alive, and the ambiguity is the cause of the swapped lng/lat arguments, so I am replacing the type outright. A test should tap and drag a POI, then check that the item's longitude and latitude equal the unprojected values and are not swapped.